The pad meeting view has several defects, most of them in the member grid. Long-pressing a tile whose position is stale can crash. The local user's tile is sometimes refreshed as a remote user. A refresh task queued just as an animation ends can sit unrun until the next animation. Removing a member who is not selected clears the current selection. The share-content callback is never unregistered when the view is torn down. Refreshing an organization member who has left the list can crash. A width-only resize leaves a stale width for later layout calculations. All of these should be fixed.

The member grid is driven by memberGridAdapter2, and several callbacks use positions or items that can be out of date by the time they run. In onItemLongClick the position goes straight into getData().get(position), and only then is the item checked for MeetingUnjoinedUser. If the list has shrunk, that call throws. The organization-user refresh inside executeRefreshListTask has the same problem: getItemPosition can return a negative value when the item is gone, and the code passes it to getItem and notifyItemChanged. The fix for both is an early return when the position is out of range. A long press or a refresh for a vanished item has nothing useful to do, so I return rather than try to remap the position.

In notifyRefreshView, getLocalUniqueId() is compared with getCombUserUniqueKey() using ==. These are probably string keys, so == compares references. It only holds when both sides happen to be the same instance, and otherwise the local user falls through to refreshRemoteUserView. I switch to TextUtils.equals, which compares contents and also handles null.

addRefreshTask posts the enqueue to the UI thread. The existing comment already admits the gap: if afterAnimateAction drains reFreshViewRunnableList before the posted enqueue runs, the task waits for the next drain, which might not come for a long time. Moving the drain, or adding a second drain point, would be more invasive. A simpler fix is to decide inside the posted runnable. If isAnimating() is false, the task runs at once; otherwise it goes into the list as before. The check and the enqueue both happen on the UI thread, so they should not race with the drain, as long as the drain also runs there. I still need to confirm that isAnimating() becomes false at the same point afterAnimateAction empties the list. If it does not, a task could be queued after the last drain. The comment on addRefreshTask needs updating to describe the new behaviour.

The removal path computes newSelected. Its own comment says that when the removed item was not the selected one, newSelected stays null and updateSelectedItem clears the selection. That is the bug users see: deleting some unrelated tile drops their current focus. I call updateSelectedItem only when newSelected is non-null and rewrite the comment to say the current selection is left alone. The single-item case and the removed-was-selected case still produce a non-null value, so they behave as before.

On teardown, only userUpdateViewModel is unregistered from mEngine before mEngine is set to null. shareContentViewModel is probably registered the same way, so it keeps receiving callbacks after the view is gone and keeps the view reachable. I unregister it next to the first one, before the reference is cleared, and adjust the comment. I should check where shareContentViewModel is registered to make sure the two calls pair up.

In the gallery container size listener, contentWidth is written only inside the height-change branch, but getRecycleViewValidateRect reads it. I store the width unconditionally and keep the height change as the only trigger for notifyAllItemSizeChanged, because item sizes follow height.

Tests should cover these cases:
- A long press with an index equal to the data size returns without throwing.
- The local user is routed to refreshLocalUserView when the two ids are equal strings held in different instances.
- A task added while not animating runs without waiting for another animation.
- Removing an unselected item keeps the selection.
- After release, both view models are unregistered.
- Refreshing a removed organization item does nothing.
- A width-only resize updates contentWidth without a size refresh.